The native engine has no way to wipe the leaderboard for this app on Facebook. The Android Facebook bridge can already load friend scores, but nothing clears every player's score for the app. That makes it hard to start a new season or reset test data. The engine needs a call that does this and reports back success, not logged in, permission denied, or failure.

The Facebook class already bridges native score operations, such as loading friend scores, through a native callback that carries a result code and a handle. I want a delete-all operation built the same way. If no session is open, it reports JavaResult_NotLoggedIn right away. Otherwise it needs the publish permission, and I ask for that with getPermission on the main handler, as the other write paths probably do, because the permission prompt has to run on the UI thread. If permission is refused, the callback gets JavaResult_PermissionDenied. Once it is granted, the call sends a Graph DELETE on "/{appId}/scores" using m_appId, not "/me/scores". Deleting through the app id clears every player's score, while "/me/scores" would only remove the current user's.

Any error in the response is logged through BFSDebug and reported as JavaResult_Failed. A clean response is reported as JavaResult_Success. The native side still needs a matching nativeDeleteAllScoresCallback declaration and binding, which I need to check. A test against a fake Graph server should confirm three things. First, a DELETE goes to the app's scores path. Second, an error answer maps to Failed. Third, having no session never sends a request.